Several JSP pages with nested custom tags (tabs, panels and similar) behave wrongly when a tag skips its body. That tag's end-of-tag step never runs, so `doEndTag`, the pre-destroy hook and `release` are skipped and `activeTag` is not reset to the parent. Content that comes after the tag, such as the section rendered next, disappears as well. End processing should run for every tag whatever its start step returned, and later sibling output should depend only on its real parent. This matters because pages lose sections and tag instances are left unreleased.

Right now each tag's closing sequence sits one brace level too deep. For `__tag37`, the `doEndTag()` check, the `activeTag = __tag37.getParent()` reset, `DependencyInjectionHelper.preDestroy`, `release()` and the following `_wl_block22Bytes` write all sit inside the block that belongs to the tag's own body. The same shift repeats for `__tag36`, `__tag27`, `__tag26` and `__tag25`. The result is that a tag's end handling runs only when its body was entered. If the start step skips the body, the end step, the cleanup and the text written after the tag are all skipped.

The worst case is at the bottom of this nest. The `__tag25` closing sequence, the `_wl_block2Bytes` write and the call to `_jsp__tag26(..., activeTag, __tag11)` all sit inside an enclosing block that they do not belong to. That call passes `__tag11` as its parent, yet whether it runs at all depends on an unrelated tag letting its body through. A sibling section can vanish just because a neighbouring tag chose to skip its content. The same pattern appears in other pages that share this layout, and there the misplaced call is described as sitting inside the `TabsTag` start check. So I treat this as one structural fault that recurs across pages, not something peculiar to this file.

The fix is to move every closing sequence out one level, so it follows the brace that ends that tag's own body block. Each `doEndTag` then runs after the body check, whether or not the body was evaluated. The text written after each tag moves with it and, except after `__tag25`, becomes the last statement inside the parent's body, which is where it belongs. For `__tag25`, the end handling, the `_wl_block2Bytes` write, the `_jsp__tag26` call and the trailing `_wl_block1Bytes` write all come out of the enclosing block and sit alongside the next `_wl_block2Bytes` write. I considered another route: keep the structure and add a second `doEndTag` call in an else path for the skipped-body case. That would duplicate the cleanup and could call `release` twice. Moving the blocks keeps one path per tag, which is what the surrounding code clearly expects.

The tag variables, the byte blocks and their text literals stay as they are. Only their position changes. The renumbering is a side effect of the move: the spot that used to hold `__tag36`'s end now holds `__tag37`'s, and so on down the nest. I have to check the text written after each tag carefully. Each one has to follow its own tag, so `_wl_block22Bytes` goes with `__tag37`, `_wl_block23Bytes` with `__tag36`, `_wl_block24Bytes` with `__tag27` and `_wl_block1Bytes` with `__tag26`. Otherwise the whitespace lands in the wrong place. The total number of braces must stay balanced, because one closing brace moves from after the `__tag25` section to before the `__tag37` end handling.

There are a few edge cases. A `doEndTag` that returns `SKIP_PAGE` must still set `activeTag` to null, call `_releaseTags` and return early, at every level. `_jsp__tag26` returning true must still stop the page. Once `activeTag` is reset to each parent in turn, `_jsp__tag26` should receive the right active tag, and I still need to confirm that against how that method uses it. The other affected pages need the same correction, and each should be checked individually for its own tag numbering.

A test should render a page where a middle tag's start step returns `SKIP_BODY`. It should then assert that the tag's `doEndTag` and `release` were still called, that the `_jsp__tag26` section appears in the output, and that the surrounding text is unchanged. A second test should make an inner `doEndTag` return `SKIP_PAGE` and check that rendering stops and the tags are released.